Playback telemetry in the video view is partly going nowhere. Stopping playback does not stop the VOD heartbeat, the retry count from error retries is not recorded where reporting reads it, and the `screen_size` media info is always reported as 0. Playback stats and quality logs should carry real values, and VOD heartbeats should end when playback stops.

In stopPlayback, OTTVideoView calls UtManager.onPlayStopped(this), which has an empty body. The live heartbeat is stopped on the next line, but nothing stops the VOD one. On retry, the view writes mRetryCounter.getTryTimes() into UtManager.retryTimes, a loosely typed Object field that is probably never read. When updating media info, it passes StreamTypeResolver.getScreenSize(activity) as `screen_size`, and that method just returns 0. Each of these looks wired up but does nothing, so the reports are silently wrong. The fix is to point each call at the member that really does the work: stopVodHeartBeat(), paired with the existing stopLiveHeartBeat(); the retryCount field; and getScreenInches(). I'd rather do that than fill in the empty members, because then there would be two names for the same thing.

The other placeholder members go at the same time. That is onAdBlocked, sendTsSpeedInfo, videoCodecType, StreamTypeResolver.resolve and TsProxyManager.getHistoryNetSpeed, and their callers in AdStrategy, TsProxyManager and VideoViewImpl need moving to the real names, or the build breaks. I still need to check whether retryCount's type accepts the int from getTryTimes, and whether getScreenInches's return type suits updateMediaInfo. Tests should check three things. After stopPlayback, no VOD heartbeat is still scheduled. After a retry, retryCount equals the counter's try count. When the context is an Activity, `screen_size` is a real value and not 0.